The navigation info callback builds log-style strings that nothing ever reads: one when the destination is reached, another while measuring the screen next to the bottom layout JSON. They clutter the code and allocate for nothing. Drop them without changing any callback behaviour.

In onArriveDestination, after reporting through SdkLogger and calling AmapNaviPage.getInstance().exitRouteActivity(), the code builds a message string from p0 and then ignores it. In the method that reads screenWidth and screenHeight from the window manager, a StringBuilder is seeded with a label plus bottomJson and is never appended to or read. Both look like leftovers from logging that was taken out. The fix is to delete them, not to route them into SdkLogger. The real logging already happens through SdkLogger.report and log, and writing the bottom JSON out would only add noise.

The only side effect of these statements is string concatenation, which calls String.valueOf on p0 or bottomJson. That should be harmless, though I should check bottomJson's type to be sure its toString does nothing more. Related controller code has the same unused msg strings and gets the same cleanup. A test should confirm that exitRouteActivity still fires on arrival and that the screen dimensions are still set.